When the home screen's tab request gets a bad answer, the app misbehaves. An answer with no data or no match list does not show the "no content" message. Instead it goes on to build the tabs and can crash. A request that fails outright leaves the screen blank with no explanation.

The home screen should always end in a clear state. A missing or empty match list should show the no-content message. A failed request should show an alert that says whether the connection failed or there is no network.

Today `mHomeListener.onResponse` shows the no-content screen only in one narrow case: the response, its `data` and `data.matchItems` are all present and the list is empty. Every other case falls through to `setAdapter`, including a null response, null `data` or a null `matchItems`, as with an answer like `{"result":false}`. Further down, the code that resets `sShowLiveTab` and decides whether to show the live tab loops over `mShowCaseCategoryResponse.data.matchItems.size()` with no guard. A response without a list probably ends in a NullPointerException there. Separately, `mHomeErrorListener.onErrorResponse` is empty, so a Volley failure leaves the user looking at a screen with no tabs and no reason.

I'll turn the condition around so any response that lacks data or a list, or has an empty list, goes to `AndroidUtils.showNocontent`. `setAdapter` then runs only when there are tabs to build. I also want the live-tab loop to check for a null response, data and list itself. That keeps it from crashing if it is ever reached another way, and then it simply shows no live tab.

For the error path I'll reuse `AndroidUtils.displayAlertDialog`, titled `R.string.liv_sports` with an OK button. I'll use `AndroidUtils.isInternetOn` to choose between `R.string.connection_failure` and `R.string.net_not_available`, so the user can tell a server problem from being offline.

A test should answer the tabs request with `{"result":false}` and expect the no-content message in a dialog rather than a crash. It should then answer with nothing at all and expect the connection-failure message.